Several controllers, including PassphraseEntryController, keep every injected dependency in a private final field that nothing in the class reads. The dead state clutters the classes and trips unused-field warnings. The fields should go, while each controller is still constructed through injection exactly as today.

PassphraseEntryController's body is only its @Inject constructor. That constructor copies window, vault, result, savedPassword, forgetPassword and keychain into private final fields, and no method ever reads them. MasterkeyOptionsController, LockForcedController, ForgetPasswordController and the vault detail controllers have the same shape. The fields are write-only, and since they are private, no other class can reach them directly.

One option is to drop the constructor parameters as well. That would change what the injection graph supplies and what the scoped components must provide, and it would probably ripple into modules and builders. I keep the constructor signatures and annotations as they are, including @KeyLoading, @Named("savedPassword") and @Nullable, and only empty their bodies. Construction and scoping stay the same. I still need to check whether anything reaches these fields by reflection, for example FXML binding, since private fields without @FXML are probably not touched. The same cleanup applies to the other controllers and to MasterkeyFileLoadingStrategy. A test should show that the project compiles, the injection code still generates, and each controller can still be instantiated.